The report tests press buttons with performClick, which fires a button's handler even when another panel covers it on screen. A real user could not do that. The tests should press buttons the way a finger does, so a button hidden under an overlapping view fails the test.

Right now ReportTest calls performClick on _buscafechas and button2. That goes straight to the view's click listener and skips hit-testing, so these tests pass even if the key panel or some other layout sits on top of the button. StartTest is also starting to check that the activity is landscape and that layout is wider than it is tall. Since layout position now matters, the click path should depend on geometry too.

I'll add a touch helper to AppTest. It idles the launcher so layout completes, reads the view's location in the window and takes its centre. It then sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent and idles again. Whatever lies on top at that point receives the tap, not necessarily the intended view. A view with zero size would be tapped at its own corner, so the idle first is important. The tests should show that the search fills _listarango and sets the totals, and that button2 hides _panelventas.